The moment-posting screen handles the video recorder's result by hard-coding the extra names "result_type" and "output_path" and the literal 4002. If the recorder module renames or renumbers any of these, the screen silently stops picking up recorded videos. The screen should read the recorder's result through names the recorder itself owns, so the two cannot drift apart. Recorded, cropped and other results should be handled exactly as now.

Today the result handler in AddMomentActivity reads the result type from the "result_type" extra. Type 4001 takes the path from "crop_path" and the duration from "duration". Type 4002 takes the path from "output_path" and gets the duration from AppUtils.getRingDuring divided by 1000. Both branches then build a cover with AppUtils.getVideoCover and load it through GlideUtils. The risk is that these strings and numbers copy values defined by the recorder. Nothing at compile time links them to AliyunVideoRecorder, so a change there would make type fall through both branches and leave fileVideoPath unchanged.

I'll import AliyunVideoRecorder and use its RESULT_TYPE, RESULT_TYPE_RECORD and OUTPUT_PATH constants for the record path. Redefining local constants would keep the duplication, so referencing the recorder's own fields is the better fix. I'm leaving the 4001 branch and the "crop_path"/"duration" keys alone for now, since I haven't confirmed the recorder exposes matching constants. That still needs a look. AddParentsWorkActivity has the same block and gets the same edit. A test should check that a result with RESULT_TYPE_RECORD and OUTPUT_PATH still sets fileVideoPath and the cover, and that a 4001 crop result is unaffected.